The binding for the connect-hi pairing screen is named ConnectHiBinding, which does not match its layout, pairing_connect_hi_fragment. Other pairing screens have bindings named after their layouts. The name should follow the layout, so references are predictable and the fragment, impl class and tests stay consistent.

Today ConnectHiFragment inflates R.layout.pairing_connect_hi_fragment, but in onViewCreated it binds the view through ConnectHiBinding.bind and then sets lifecycleOwner and the view model. PairingConnectHiFragmentBindingImpl extends that same base class, so the base name and the impl name disagree. Sibling bindings such as PairingPairDeviceFragmentBinding and PairingRechargeableFragmentBinding already follow their layout names. I am renaming the base class to PairingConnectHiFragmentBinding rather than renaming the layout to fit the binding. The layout name is already referenced by R.layout in the fragment and in the inflate helpers, and the other screens follow the same convention.

The rename reaches everything that names the class: the fragment's import and its bind call, the impl's superclass, the base class's constructor and static inflate return types and casts, and the test helpers that call shownBinding on ConnectHiBinding. Other references, and any binding mapper that names the class, still need a search. Behavior should not change. Tests should still find firstButton and secondButton on the shown binding and move to the rechargeable and discover screens.